Calling the manual ES plan-index sync without setting isAll fails with a NullPointerException instead of syncing. Requests that leave isAll out should be treated like isAll=false and sync only the single plan. Callers should not need to always send the flag.

Right now the sync method branches on `if(reqBO.getIsAll())`. `getIsAll()` returns a boxed Boolean, so when a caller omits the field it is null. Unboxing that null throws a NullPointerException before either path runs, even though the response code was already set to "0000". The fix is a null-tolerant check, `Boolean.TRUE.equals(reqBO.getIsAll())`. With it, null and false both go to the single-plan path, and only an explicit true runs the full-table sync. I prefer this over defaulting the field inside the request BO. It keeps the change in this one method and doesn't change the BO's contract for other users.

I'm leaving the full-table load through an empty `OrdPlanPO` as it is, because that is a separate concern. Tests should cover three cases: isAll null takes the single-plan path without throwing, false behaves the same way, and true still triggers the full sync.